Several screens, including the local file list, still compare download states and set empty-view states using bare integers like 1 and 2. Readers cannot tell what these numbers mean without a comment, and a mismatch goes unnoticed. The calls should use the named download and empty-view states so each one reads clearly.

In LocalFileActivity the empty view is shown with setRecycleEmptyViewState(1) when the resource list is null or empty. The loop that finds the current download checks getDownLoadState() == 2, and only a comment ("state 2: currently downloading") explains that. Other activities and the download manager have the same habit. For example, DownloadManagerActivity's "5: failed, 1: started" comment and the "failed (5) or started (1)" comment after it are the only things that give meaning to those numbers. Named constants already exist for these states. The empty view has RecycleEmptyView.RecycleEmpty, RecycleLoding and RecycleSpace. Downloads have DownLoadState, with start, progress, success and error. So the fix is to use those names and leave the behaviour alone.

Here I swap 1 for RecycleEmptyView.RecycleEmpty and 2 for DownLoadState.progress, and import DownLoadState. The important thing is that each constant carries the value the literal had. Judging from the comments, progress should be 2 and RecycleEmpty should be 1, but I still need to confirm that in both definitions. If DownLoadState is not a plain int, the == comparison and the setter types also need a look. The other activities and ApplicationDownLoadManager get the same treatment at the same time. A test should pin down that an empty list still shows the empty state and that an in-progress bean is still picked as currentDownLoadFileBean.